Loading firmware info can crash when it runs off the main thread, because the LiveData is updated directly from a background coroutine. Firmware loading should report its loading and success states without crashing, from whatever thread the caller uses.

Right now getFirmware sets liveData.value for both LOADING and SUCCESS. That only works on the main thread. Callers probably run this suspend function on a background dispatcher, and then the direct set throws. The fix is postValue, which is safe from any thread. I could wrap the updates in a switch to the main dispatcher instead. But that ties the function to a main dispatcher being present, in tests too, and posting is enough here. The status constants also need to use Resource.ResourceStatus, which is probably what the Resource type uses now. That still needs a look across callers.

One edge case: postValue coalesces updates. If SUCCESS arrives before the main loop runs, observers may never see LOADING. If either fetch fails, await rethrows, SUCCESS is never posted, and LOADING stays as the last value. A test should call getFirmware from a non-main thread with instant task execution. It should check that no exception is thrown and that the final value is SUCCESS with the fetched info. A second test should check that a failing fetch propagates its exception.